A single class, EventBatch, is used for two unrelated shapes of batch. The event store's batch carries a count, an item list and a last-batch flag. The event cache's batch carries a JSON array, a count, ids and a has-more flag. Sharing one name makes callers hard to read and the two easy to mix up. Each source should get its own clearly named batch type, with loading and uploading behaving as before.

EventStore.loadEvents reads at most MAX_READ_COUNT due events under a lock on db. It builds an EventBatch from itemsCount, itemList and isLastBatch, or returns null on failure. EventCache.queryEvents also returns an EventBatch, but builds it from array, eventCount, ids and hasMore. Two constructor shapes under one name mean the class is really two things. In EventUploader, the loop that calls loadEvents reads batch.events, while uploadBatch works with the cache's result. I split the class by source: the store's batch becomes RecordBatch and the cache's becomes CacheBatch. That is clearer than keeping one class with overloaded constructors and fields that are only half used.

In this file the work is the import and the three mentions in loadEvents: the return type, the local variable and the constructor call. The query, the lock and the null return on SQLiteBlobTooBigException keep their current logic. EventUploader and EventCache change in step. Anything else that still imports EventBatch needs a look, and so does whether the old class goes away. A test should confirm that loadEvents still returns the same count, items and last-batch flag, and null when nothing loads.